The dashboard section renderer is hard to read and maintain because it leans on helpers with unclear short names. Its branches return a value called a2.k.a, check arguments with o2.j_2.e and o2.j_2.d, and the today-row branch reads a pair type through bare fields named g and h. A reader has to guess that these are the Kotlin unit value, the null checks and a pair. I want the renderer, and its sibling dashboard callbacks, to use the standard Kotlin runtime names directly. Rendering, argument checks and return values must behave exactly as they do now.

The renderer's f method switches on kind. The item-row branches (0, 4 and default) return a2.k.a directly. Cases 1 to 3 break out and return a2.k.a from the end of f. Each branch first checks its receiver or item with o2.j_2.e, passing a label such as "it", "$this$Column", "$this$Row" or "$destruct$". Case 1 also checks the result of getString with o2.j_2.d, but only on the fallback path where the signedOut label is empty. Case 4 casts its first argument to a2.f_2. It then takes the task item from field g and the URI from field h, which gives each today row its own link.

None of this is wrong at run time. The trouble is that every reader has to work out what these names stand for. a2.k.a is the unit singleton, o2.j_2.e is a non-null parameter check, o2.j_2.d is a non-null expression check, and a2.f_2 is a two-value pair. The class comment also says cases 1 to 3 return a2.k.a, so the documentation repeats the same unclear name. I will use kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Pair with getFirst and getSecond. The code then says what it means, and I will reword the comments to match.

I could wrap the short names in local helpers or add explanatory comments. That would still leave two vocabularies in the codebase, and the comments could drift from the code. Calling the Kotlin runtime directly is the plainest choice, and the Kotlin runtime probably already ships with the app. I am keeping the composer calls, the flag arithmetic such as 0x361c0 | (changed << 3) & 0x70, the fixed 221248 in case 4 and all resource ids exactly as they are. Those are a separate concern.

The main risk is case 4. If the list builder that feeds today rows still creates a2.f_2 values, casting to Pair fails with a ClassCastException. I need to check that producer and switch it to kotlin.Pair in the same change. The same goes for the composer.e and composer.f calls on the pair: they should behave the same once both sides use the same type. Callers that compare a returned value against a2.k.a by identity would also break. Such comparisons are probably rare, but I will search for them. The null-check messages keep the same labels, so any failure text that depends on those labels should stay recognisable.

The sibling callbacks need the same treatment so the package stays consistent. DashboardLambda, InsightsColumn and SectionColumnContent also return the unit value and check arguments. They also test the "ready" state and the stale day with o2.j_2.a, which becomes Intrinsics.areEqual. SectionColumnContent clamps the visible card count with r.f_2.e between 1 and 10, which becomes RangesKt.coerceIn with the same bounds. The class comments there that mention a2.k.a get the same rewording. Other files probably use these names too, and I will sweep them.

Tests should pin down the following. Every kind returns Unit.INSTANCE, including cases 1 to 3 that exit through the end of f. Passing null as the first argument still throws. In case 4 the first value of the pair is used as the item and the second as the URI passed to itemRow. When the signedOut label is empty, the packaged string resource is used instead. For the siblings, the stale label must appear only when state is "ready" and day differs from today's ISO date. The card count must stay clamped between 1 and 10.